Image requests are sometimes never loaded. If a request is queued just as the background loader finds its queue empty and is finishing, no thread picks it up until some later load call. Every queued request should be processed promptly, whatever the timing.

Right now `LoaderRunnable` loops while `loader.pendingRequests.size() > 0` and then simply returns. `ImageLoader.load` adds to the list and starts a thread only when `loaderThread` is NEW or TERMINATED. There is a window where the loop has already seen an empty queue but its thread still reports RUNNABLE. In that window `load` adds a request, assumes the running loop will take it, and starts nothing, so the request is stranded. The outer `synchronized (this)` only keeps two loaders from draining at once. It does not close this gap.

My plan is to make the emptiness check and the queue add atomic on `pendingRequests`. When the loop finds the queue empty, it installs a fresh NEW `Thread` in `loaderThread` before it returns, and it does this while still holding the list lock. `load` then adds under the same lock and will always see either a live loop that will recheck the queue or a NEW thread it can start. A new thread started while the old one is still exiting just waits on the `this` lock. I need to widen `loaderThread` to package access. The lock order goes from `this` to `pendingRequests`, and `load` takes only the list lock, so I don't expect a deadlock. Any other access to `pendingRequests` probably needs a look. A test should queue a request right as draining ends and check that its callback fires with no further `load` call.